The equipment picker dialogs in the equipment form (panel model, inverter series, inverter model, battery brand, battery model, and the generic equipment list) protect their list rows against rapid repeat taps through an old utility in the formbay utilities package. That utility is being retired in favour of the shared debounced item-click handling the rest of the app uses. Move these dialogs onto it so a fast double tap still registers only one selection. The behaviour each row click triggers must stay exactly as it is today.

Today every picker dialog in EquipmentForm finds its ListView by R.id.listViewPanels and sets its adapter. Some of them also set a no-selection listener (NoSelectionListener, NoSelectionListenerTwo, NoSelectionListenerThree). Each then calls ViewClickListeners.setOnSingleItemClickListener with the list and a concrete item listener: PanelModelItemClickListener, InverterSeriesItemClickListener, InverterModelItemClickListener, BatteryBrandItemClickListener, BatteryModelItemClickListener, or EquipmentItemClickListener (which also takes the tag). The helper probably wraps the inner listener in some "ignore clicks that arrive too fast" logic and installs it on the list. I still need to check how it decides what counts as too fast.

The goal is to stop depending on that utility and use app.photo.DebouncedItemClickListener instead. It is an AdapterView.OnItemClickListener decorator, so I can assign it directly through Kotlin's onItemClickListener property and pass the existing listener into its constructor. That keeps each call site to one expression. It also makes the wiring explicit instead of hiding it behind a static setter.

I could have left ViewClickListeners in place and had it delegate to the new class internally. But the point is to consolidate on one debouncing implementation, and keeping a thin forwarding layer would leave two entry points for the same thing. There are six call sites, all in this file, and all follow the same shape, so rewriting them directly is cheap. The import of com.elnotor.formbay.utilties.ViewClickListeners goes away and the app.photo import replaces it. Other files that still use the old helper need the same treatment, or the helper has to stay until they do. That still needs a look across the project.

Behaviour I must preserve: the inner listeners receive the dialog and the form, and the equipment one also gets the tag. Those arguments are passed through unchanged. The onItemSelectedListener assignments stay where they are. The debounce window in DebouncedItemClickListener may differ from the old helper's. If it is per-instance state, each dialog gets a fresh wrapper every time it is built, which matches the old per-call setup. I should confirm whether it guards with a timestamp or a flag that is reset. A flag that is never reset would make a reopened list ignore taps, but since each show creates a new wrapper, that risk is limited to a single dialog lifetime.

A test should attach the wrapper to a ListView, fire performItemClick twice in quick succession, and assert that the inner listener runs once. It should also check that a click after the debounce interval runs again. For the form itself, a smoke check that each dialog's list has a DebouncedItemClickListener installed would catch a missed call site.